The project declares its own state interfaces, ValueSource and ValueState, which are subinterfaces of Compose's State. There is also a MutableValueState class plus the TrackedState and BooleanState aliases. Every caller has to cast to or build these wrappers instead of using Compose's own types. This adds a parallel type hierarchy for no gain and keeps plain mutableStateOf results from being passed in. The code should work directly with androidx.compose.runtime.State throughout.

Right now DispatchFunction's kind-1 constructor takes a ValueState, and case 1 casts holder back to ValueState. Case 0 casts owner to ValueSource and holder and extra to ValueState before building ItemContent. Those interfaces exist only as marker subtypes of State<Any?>. The code reads nothing through them beyond value. MutableValueState exists just so a MutableState can also pass as a ValueState. I want to delete the interfaces, MutableValueState, and the TrackedState and BooleanState aliases, and use State directly. In Java that means importing androidx.compose.runtime.State and changing the constructor parameter and the casts. I keep the narrower ValueState only if some overload truly depends on it. MutableValueState's comment says ActionCoroutine picks constructors by the two types, so that still needs a look.

Other places must move with it. ItemContent's fields become State<Any?>, and AnimatedValue.targetValue becomes a plain State object. StateReader, ValueReader and ActionDispatcher cast to State, and the MainViewModel null cast changes. PanelVisibility uses MutableState<Boolean> in place of BooleanState. Tests should build fakes as object : State<Any?> and real mutableStateOf values, not MutableValueState. Case 1 should still forward the state into Callback, and case 0 should still hand the three states to ItemContent unchanged. Because the Java casts check only the raw State type, a non-State object fails at the cast, while a State holding the wrong kind of value fails only where that value is used, so the tests should read value through each path.